The password screen's presenter uses raw string keys like "CUSTOMER_ID", "CARD_NUMBER", "COMPANY_NAME" and "DIY" both when it reads the incoming intent and when it builds the parameters it hands to the change-PIN screen. The same keys are typed by hand on other screens too. One typo would silently drop a value. I want these keys to come from one shared definition, used the same way on every auth screen. The string values that are actually passed between screens must not change.

Today `init` reads the customer id and card number from the intent with literal keys. `onNext`, after a successful authentication, fills `parameterMap` with nine literal keys and navigates to `ChangePinActivity`. Whatever reads those extras on the other side has to spell each key exactly the same. Nothing enforces that, so a misspelling shows up only as a null at runtime. Other presenters have the same pattern: `CheckPinPresenter` puts "CHANGE_PIN_MODIFY" and compares against "BACK". So this is a project-wide cleanup, not a fix for one file.

I'll replace each literal with a named constant: `CUSTOMER_ID`, `CARD_NUMBER`, `COMPANY_NAME`, `CARD_HOLDER_NAME`, `STORE_ID`, `CATALOG_ID`, `COUNTRY`, `DIY` and `AUTHORITIES`. The references stay unqualified, so they must resolve through the presenter's type hierarchy or an import. I still need to confirm where they end up declared. `BlueActivity` probably holds at least `BACK`, given how `CheckPinPresenter` will use it. One shared definition beats per-class private constants, because the point is for the sender and the receiver to share a single spelling.

The behaviour must be identical. Each constant's value has to equal the old literal exactly, or `ChangePinActivity` and any other reader will quietly get null. Nothing else about the values changes. A missing extra still puts null in the state and passes it on. `DIY` is still autoboxed from `isDiy()` so it stays Serializable. A failed authentication still only shows a toast. The readers on the receiving screens should switch to the same constants, so both sides move together.

A test should pin the key strings. After a successful `onNext`, the map passed to `navigateTo` should hold the expected values under exactly the old string keys. `init` should also pick up intent extras stored under those strings.